The app's config JSON is decoded through an in-house holder and builder whose names and flags are unclear, so nobody can tell which parsing options apply. Config decoding, in the app and in its tests, should use the standard kotlinx.serialization Json setup with readable settings.

Right now the test, AppConfigTest.decode and the WebAppController constructor all decode AppConfig through json.JsonHolder.get(JsonSettings.json). The builder lambda in StaticLambdas casts its argument to h7.h_2 and sets a field named c, which is unclear. The serializer in AppConfigSerializer also uses unclear types. I want each call site to build its decoder with JsonKt.Json(Json.Default, JsonSettings.json). The builder case then takes a real JsonBuilder and calls setIgnoreUnknownKeys(true), so the intent is visible. I am not keeping a wrapper holder around, because it would only hide what the standard API already says.

This builds a fresh Json on each call. It is probably cheap enough for a decode done once per controller, but a shared instance is worth a look later. Every caller has to switch in the same step, including this test, so that tests and production share one setup. The test should pin two things: the shipped config still decodes, with downloadFileManager.enabled true, and a small file carrying only cssValue is read in place of the shipped one.